The VIP centre tests carry their own helpers for starting the app on the 我的 tab, reading the latest toast, and faking WeChat's payment answer. Upcoming coach-certification tests need the same helpers, and the WeChat one only handles a pay response sent to the pay entry activity. The helpers should be usable across test classes, and the WeChat answer should work for any WeChat response and any entry activity. The Alipay payment path is also untested. A test should show that choosing Alipay creates an order marked as Alipay that stays unpaid.

Today the VIP centre test file defines `toastText()` and `meTab()` as top-level functions. They live alongside `VipCenterTest`, which also has a private `weChatAnswers(errCode, orderId)`. That helper builds a `PayResp` from an error code and order id, sends it through `MMessageActV2` to `WXPayEntryActivity` the way the WeChat app would, and starts the resulting activity through `AppHost.start`. `meTab()` launches the app, clicks the fifth tab of `main_tabbar`, and waits until `tvId` shows the signed-in user's id. None of this is specific to VIP. The coach-certification tests I am about to write also need the 我的 tab, because the coach row sits on `MeFragment`. They also read toasts such as "证书上传成功".

The helpers are already top-level, so another class in the same package could call them as they are. I would still rather keep them apart from VIP assertions in a file of their own in the `vip` package, which the coach tests can import by name. The one that does need reshaping is `weChatAnswers`. Because it is private and bakes in `PayResp` and `WXPayEntryActivity`, it cannot answer a login or share request, or reach a different entry activity. I will make it take any `BaseResp` and a target `Class<out Activity>`, and return a plain `Activity`. The test that uses it now builds its own `PayResp` with `errCode = 0` and `extData` set to the order id, and relies on `isFinishing`, which any `Activity` has. If I kept a pay-specific overload next to the general one, the two would drift apart, so a single general function is better.

While moving `meTab()` I will read the user id from `AppHost.server.userByToken(App.token)` once, before the wait, instead of inside the `until` lambda. It still fails loudly through `!!` if no user is signed in, but the lookup no longer repeats on every poll. Once the helpers move out, the imports this file no longer needs also go: `Intent`, `TextView`, `MainActivity`, `MMessageActV2`, `RuntimeEnvironment`, `shadowOf`, and `ShadowToast`.

The second gap is Alipay. The existing WeChat test selects WeChat, buys, marks the order paid, and fakes WeChat's answer. Nothing covers `rlAliPay`. There is no Alipay app under Robolectric, so the hand-off to Alipay's SDK probably goes nowhere and no result comes back. I cannot easily assert a success path, but I can pin down what the app does up to the hand-off. The new test signs in, opens the VIP centre from `meTab()`, taps `rlAliPay`, ticks `checkBox`, and taps `tvBuy`. It then waits until the server holds an order for the user.

Order creation is asynchronous, so the test waits on `AppHost.until` rather than asserting straight after the click. It uses `single()` on the orders so that a double submission would fail the test. It asserts that `payWay` is "alipay", which shows that the selection reached the request rather than defaulting to WeChat. It also asserts that `paid` is false, so nothing marks an Alipay order paid without Alipay confirming it.

The WeChat test must keep proving the same things as before, now through the general helper. After the paid answer it should still see the "支付成功" toast, the entry activity finishing, the status moving to "有效期至", and the 我的 tab showing "立即续费". The coach tests then exercise the shared `meTab()` and `toastText()` from another package.